The factory methods in SourceFactory are named createPreviewSource and createNoteSource, yet they return PreviewPlayer and NotePlayer, and their Javadoc calls the result a "source". Callers pick up the same wrong wording in their variable names. The methods, their docs and their callers should say "player", so the code reads true to what it returns.

SourceFactory has two switch-based builders. They take a Context and an int selector and hand back a player: 1 for the unsupported/file variant, 2 for the raw variant. Separate "source" classes such as RawPreviewSource and RawNoteSource do exist as providers of raw resource IDs. So calling the factory methods "Source" blurs the line between what gets built, a player, and what the player draws from, a source. I'm renaming the methods to createPreviewPlayer and createNotePlayer and fixing the @return text. Renaming the return types instead would be wrong, because the player types are already the accurate names.

The method bodies stay as they are, including the application-context read of stream type and volume. Every call site has to move to the new names. That includes SoundEffectSettingsFragment, whose local should become previewPlayer, and BlindsRelativeLayout. Any other callers still need a look. While I'm in these files I'm also tidying similar misleading names. dragThreshold becomes distanceThreshold to match getDistanceThreshold. startIndex becomes foundIndex. audioFileName becomes resourceName. The setMaxPosition parameter gets a clearer name. None of this changes behaviour, so compiling cleanly and running the existing tests should be enough to confirm it.